On the home "bianmin" list, rows misbehave once the user scrolls. A row with no avatar sometimes ends up showing another user's photo. After tapping like, the count can jump on the wrong post, or be computed from another post's number, if the row scrolled away before the server replied. Rows also ignore the item layout's own width and height. Each row should keep its own avatar and like count through scrolling, the count should change on the post that was actually liked, and rows should size to the item layout as designed.

Two of the three problems share one cause: `HomeBianMinRvAdapter` treats a bound view as if it belonged to one item forever. RecyclerView reuses views, and the adapter does not allow for that. In `onCreateViewHolder`, the item view is inflated with `View.inflate(mContext, R.layout.home_bianmin_rv_item, null)`. With no parent, the root layout params in `home_bianmin_rv_item` are dropped, so the row's width and height from the XML are not applied. The fix is to inflate through `LayoutInflater.from(mContext).inflate(..., parent, false)`, which uses the RecyclerView to resolve the params without attaching the view. Attaching it would be wrong, because RecyclerView adds the view itself.

For the avatar, when `getHead_ico()` is empty the code only calls `setImageResource(R.mipmap.defaultface)`. If this `ImageView` was last bound to a row with a picture, that Glide request may still be in flight. When it finishes, it paints the old user's photo over the default. Calling `Glide.clear(myHolder.iv)` before setting the default cancels the stale request. The other branch already goes through `Glide.with(...).load(...)` on the same view, and that probably replaces any earlier request anyway.

The like count is the worst case. When the request finishes, the success callback reads the current number back from `tv_zanNumber.getText()`, adds or subtracts one, writes the label, and stores the result into `data.get(position)`. The failure path does the same when the error message contains both "取消" and "成功". By then the `TextView` may be showing a different post. The captured `position` may also point at a different item if the list was refreshed or changed, and the `position <= data.size() - 1` check only guards against index errors, not against the wrong item. So the new count is computed from the wrong post and written to both the wrong label and the wrong bean.

I'll tag `tv_zanNumber` with its `DataBean` during binding. I'll read that bean back as `zanBean` when the request's subscriber is built, so the bean is fixed for that request. The count then comes from `zanBean.getThumbup()`, with an empty value treated as "0". I'll wrap it in parentheses so the existing `indexOf("(")`/`indexOf(")")` parsing and the `Integer.valueOf` try/catch stay as they are. The result always goes into `zanBean`, so a later rebind of that post shows it. The label is only set when `tv_zanNumber.getTag() == zanBean`, meaning the view still shows that post.

I considered tracking the holder's adapter position at callback time instead. That still depends on the list not changing, and the bean reference does not, so holding the bean is simpler and more robust. I also considered keeping the label as the source of truth, but the label is exactly what recycling corrupts. The comparison is by reference on purpose: two posts can have equal contents, and only the same object means the same binding. If the list is replaced by a refresh while a request is pending, the old bean gets updated and the label is left alone, which is harmless. The plus-or-minus-one rule and the cancel-only decrement on the fault path stay unchanged.

A test should bind post A, start a like, rebind the same holder to post B, then deliver success. B's label must stay put and A's bean must go up by one. Repeat this for the fault path with the "取消…成功" message, where A must go down by one. A post with an empty thumbup must end at 1 after a like. For the avatar, bind a holder to a row with a picture, rebind it to a row without one, and confirm the default face remains once the earlier load would have finished. Finally, a row's measured size should match the item layout's declared params.